The screensaver launcher now runs inside a host application rather than as its own app, so nothing starts the SDK before the splash screen comes up and begins routing. Opening the launcher should bring the SDK up by itself. The choice between the system screensaver and the in-app one should key on the general set-top-box device check instead of a Jio-specific one.

SplashActivity's onCreate sets the content view, plays the logo animation and later calls routeToNextScreen. That method picks an Intent: when the device check, Constants.useSystemScreensaver and Constants.isScreensaverEnabled all hold, it targets the com.android.systemui screensaver, and otherwise it probably opens HaloActivity. Nothing here initialises the SDK. As a library, the SDK probably no longer has its own Application subclass to do that, so the launcher path has to call HaloTvSdk.init(application) itself. I put the call right after super.onCreate, before any binding or routing, so everything after it finds the SDK ready. The test helpers call init more than once, so it probably tolerates being called again, but I should confirm that it is idempotent.

I also switch the condition from Constants.isJioSTB to Constants.isStbDevice, which is a more general name. I still need to check that isStbDevice is defined in Constants and that no other callers still use isJioSTB. A test should launch SplashActivity and check two things: the SDK is initialised, and the routing on an STB with the system screensaver enabled targets systemui.